The DDL script import tests each start with the same dozen lines of setup. Each one skips when there is no display, marks the program as running inside the database tool, points the application at its base path, builds the view, adds a relational model named HR, and finds or creates and selects the site for one database type. Only the database type differs between tests. This repetition makes new import tests for other databases tedious to write and easy to get subtly wrong. The setup should live in one place, and each test should only name the database type it needs.

Right now three tests build their model the same way. The Oracle 8i statements test, the DB2 foreign key and stray-quote view test, and the Oracle 10g failed-table test each repeat the same steps. They assume a non-headless environment, set Extension.isExtension and Extension.useLookAndFeel, and derive ApplicationView.basePath from the location of /logtypes/types.xml. They then create a new ApplicationView(true) and take its model, add and set a relational design called HR, look up the RDBMSSite for a type in the site set, create it if it is missing, and select it. The only thing that changes from test to test is the RDBMS_TYPE constant: StorageDesignOraclev8i, StorageDesignDB2v70 or StorageDesignOraclev10g.

I want one private static helper in the test class that takes an RDBMSType and returns the ready Model. That means importing RDBMSType from the storage package. Each test then calls the helper with its type constant. To get the site back, each test calls model.getSelectedRDBMSSite() after the helper returns. The helper has just selected that site, so this is the same object the old local variable held.

I could return a small holder with both the model and the site. I could also make the helper a JUnit @BeforeEach. A @BeforeEach cannot take the type, though, since the type varies per test. A holder type adds a class just to spare one getter call. Returning the Model and reading the selected site from it keeps the helper simple. It also keeps each test's later code unchanged, because each test still has a local `site`, which the Oracle 8i and DB2 tests pass to model.getStorageDesign(site).

Some details have to carry over exactly. The headless assumption must stay first inside the helper. An assumption failure thrown from the helper still aborts the calling test as skipped, so the tests keep skipping without a display. The helper must declare throws Exception, because the URI conversion can throw. The Oracle 8i test used a local `design` both to add the HR design and later for its own checks. It still needs `Design design = model.getDesign()` after the call, but the relational design setup moves into the helper. The helper writes that step as model.getDesign().setRelationalDesign(model.getDesign().addRelationalDesign("HR")), as the two other tests did. That should behave the same as going through the local, assuming getDesign returns the same object each time, which the existing code already relies on. The Oracle 8i test still casts model.getStorageDesign(site) to StorageDesignOracle. The DB2 test still calls getStorageDesign(site) for its side effect. The 10g test did not touch the storage design before and still does not.

The helper's name, `model`, matches the local variable name in the tests. In Java, a method and a local variable of the same name live in different namespaces, so `Model model = model(type)` compiles. It reads a little oddly, but the test bodies stay short. Nothing outside this test class calls this setup, so no other file needs to change.

This is a pure refactor of test code, so the proof is that the three tests behave as before. They should pass with a display and skip without one. Their assertions should not change, because the model, the HR design and the selected site are built the same way. The helper's type parameter is what lets a new database's import test start from a single line.